The participant badge in ComposableLambda3 shows an icon, then the participant count in white semibold text. The small horizontal gap between them goes through an unclear project helper, ComposeUtils2.l, with a modifier from SizeModifiers.t. It should be a plain 3-wide Compose spacer, so readers can see what the layout does.

Right now the badge row draws an 11-size white icon, then calls ComposeUtils2.l with the composer and a modifier built by SizeModifiers.t(Modifier.Companion, 3.0f), then draws the count through String.valueOf. The helper's name says nothing, and so does the modifier's. I assume from the context that together they produce a 3-wide gap, but I still need to confirm what ComposeUtils2.l and SizeModifiers.t actually do before I rely on that. Other call sites are already moving from ComposeUtils2 wrappers to the real Compose entry points, such as ComposableLambdaKt.rememberComposableLambda with its explicit flags. So the consistent fix here is to call SpacerKt.Spacer directly, with SizeModifiers.width(Modifier.Companion, 3.0f) and a changed-mask of 0, and to import SpacerKt.

The risk is a behaviour mismatch. If SizeModifiers.t constrains more than width, or ComposeUtils2.l does more than emit a spacer, the layout would shift. A screenshot or layout test of the badge should pin the 3-wide gap between the icon and the count text.